View IDs are looked up through a nested class, R.ViewId, instead of the standard R.id that Android generates for layout IDs. The game center screen and the other activities and views should resolve their views through the standard R.id class. That keeps the code consistent with how the resource class is generated and with the IDs used elsewhere.

In this activity, onCreate imports com.sellevan.igo.R.ViewId and calls findViewById(ViewId.game_view_switcher) and findViewById(ViewId.pageHeader) to get the HorzViewPager and HorzViewHeader. Other classes do the same through fully qualified R.ViewId references. These include BaseActivity's setTitle, bindBackEvent and setAction, their counterparts in BaseFragmentActivity, and several activities and views, some of which use R.ViewId constants as switch cases. The fix is to resolve IDs through R.id everywhere. Here I import com.sellevan.igo.R.id and keep the short form, so the call sites only change their prefix. That matches the existing import-the-nested-class style. The other option is to write R.id in full at each site, as the other files do.

Every reference has to move together, because any leftover R.ViewId use probably stops compiling once the IDs come only from R.id. The switch cases also need these IDs to be compile-time constants in R.id, which the generated class probably provides, but that is worth confirming. The layout XML probably declares game_view_switcher and pageHeader with @+id, and that still needs a look. A test should confirm the project builds. It should also confirm the game screen finds its pager and header, and that the header still gets its pager only after all pages have been added.